The Track fields have misleading names. The genre id sits in `duration`, the rating in `position`, the length in `index`, the song id in `name`, the seconds before a skip in `sortOrder`, and the art file in `extra`. Readers and tests need comments to decode them. The fields should be named for what they hold, so that code and tests read correctly.

Track stores parsed playlist data in fields whose names describe something else. The parsing test has to annotate `duration` as the genre id, `index` as the length, `sortOrder` as the seconds before skip and `position` as the rating. In this test file, `ratingIsKeptWithTheTrack` calls `setPosition(5)` when it means rating a song, and it matches tracks by `name` when that is really the song id. The mix test compares `duration` against the genre numbers 43 and 431.

I am renaming the fields in place, to genreId, rating, length, id, minPlaySeconds and artFile, and `setPosition` becomes `setRating`. This is better than adding getters that keep the old fields, because those old names would keep misleading people. Behaviour stays the same, so the editable guard on rating and the parse-to-0 fallback for the genre id are carried over unchanged. Every caller has to follow: RateDialog, PlayerScreen, RadioController's art URL and genre matching, and the screen and parsing tests. The tests should keep their current expectations and only change the names.